The font size change handler converts the chosen size to a float in two different ways: once into a temporary local, and once by calling floatValue() on it again. This is confusing to read. It should use the size value directly, with no change in behaviour.

In this handler, `size` is a boxed numeric value, probably a Float given the `size.floatValue()` call. The code first unboxes it into a local `floatValue`, which is used only to set `fontManager.sizeOverride`. A few lines later it unboxes the same value again with an explicit `floatValue()` call before passing it to `WpsEditMoreSheetView.formatSize`. Nothing is wrong with the result, but the two conversions look as if they might differ. The one-use local adds noise next to the comment about the override flag.

I intend to drop the local and let auto-unboxing handle both the `sizeOverride` assignment and the `formatSize` argument. Keeping the local and reusing it for `formatSize` would also remove the duplication, but it would still leave a name that says nothing new.

A null `size` already fails at the first unboxing, and it still would. The order stays the same: `sizeOverridden` is set before `sizeOverride`, and the callback runs earlier. A test should check that after the handler runs, `sizeOverride` equals the given size, `sizeOverridden` is true, and `textSizeNum` shows the formatted value.